The bracket screen calls the shared game, backdrop, label, list and save helpers by names and signatures that no longer match what the rest of the game uses. Because of that, the screen's navigation, layout, header text, menu prompts, backdrop scrolling and save/load dialogs do not go through the same paths as the other screens. The bracket screen should change screens, place its widgets, show its header and prompts, move the backdrop and save or load the tournament the way the splash, cell-pick and replay screens already do, so that it builds and behaves consistently with them.

Today BracketScreen gets its margin from GameMIDlet.getBackdrop().getMargin(), both in the constructor and in buildTable. It then derives the gap between widgets with MathUtil.scale(margin, 6). The header is set up with headerLabel.setWidth(108). Prompts are set through menuList.setTextId(...). The backdrop follows the view through scrollTo. Screen changes go through GameMIDlet.handleEvent(4) and handleEvent(9). The save and load helpers build a SaveSlot with a second null argument and hand it to GameMIDlet.showRecord. None of these names line up with the helpers the other screens are moving to. SplashScreen and CellPickScreen now switch screens through GameMIDlet.runTick. The replay screen also uses runTick and writes record 3 with GameMIDlet.saveRecord. So the bracket screen is the odd one out.

Most of the fix is renaming to the helpers everyone else uses. The navigation calls become runTick(4) and runTick(9), keeping the same ids, so the destinations stay the same. The prompt calls become menuList.setText(id, false) with the same ids: 88 + state, 95 + (state - 6), 98 + mode and 101. The backdrop call keeps its arguments, position.x and position.y - margin, but goes through setPosition. The margin source becomes getTopHeight(), which is probably the backdrop's top band, the part the screen needs to clear.

Two spots change meaning, not just the name, so I want to be careful there. For the header, setWidth(108) passes 108 as a pixel width. But 108 sits in the same range as the string ids used for the prompts, and the label is otherwise never given any text before it is positioned and added. Setting its text to string 108 is what the header actually needs. For the padding, "scale" is unclear as a way to combine the margin with 6. Taking the max means the gap is never smaller than 6 and grows with the backdrop margin. In low-memory mode the margin is 0, so the gap becomes 6. That matches the fixed 6 buildTable already uses for pad in that mode.

Two edge cases need a look. First, margin is stored as a byte, so a backdrop top height above 127 would wrap. I should check what getTopHeight() can actually return. Second, in low-memory mode the backdrop is never touched, and that guard stays in place around the setPosition call.

For saving, I'll construct SaveSlot with just the screen and pass it to GameMIDlet.saveRecord("N", 2, slot) in both showSaveDialog and showLoadDialog. The state byte set through SaveSlot.setState, 0 for save and 2 for load, tells the slot what to do. loadState keeps using loadRecord with state 1, and only its constructor call changes. The SaveSlot class itself probably needs its constructor and record handling adjusted to match, and GameMIDlet needs to expose runTick, saveRecord and the others. Those are in other files I still need to confirm. The try/catch around the record calls stays, so a failing store is still swallowed.

A test should check several things. The gap between infoBox and headerLabel is max(margin, 6), and 6 in low-memory mode. The header shows string 108. Confirming in states 9 or 10 lands on the same screen as before through runTick(4), and finishing a step triggers runTick(9). Each state shows the expected prompt id. The backdrop tracks position.y - margin. Saving and then loading the bracket through record 2 of "N" restores the same tournament.